The gifts sheet's states do not share one type. The offered gifts, loading and error each come from their own unrelated class, and the component's `Model` is a separate data class. Code that reads or updates the sheet's state cannot treat them alike. A failed gift add or removal in the cart also never reaches the sheet. I want one state family for the sheet that carries a failed add's or removal's message. The names the screen already uses must keep working.

Right now `GiftMultipleComponent.Model` is a standalone data class holding the gifts list. `GiftMultipleMapper` is a second data class with nullable `gifts`, `limitReached` and `showConfirmation`, and its companion builds both `Model` and `GiftMultipleModel`. `GiftMultipleLoading` and `GiftMultipleError` sit beside `GiftMultipleLoadingModel` and `GiftMultipleErrorModel`, so there are two parallel sets. The component combines the gifts and cart stores and builds a `GiftMultipleMapper` inline, with its own `limitReached` rule, into a `MutableValue<Any>`. No path carries a cart failure into that state.

I'll make `Model` an abstract class that keeps `data` and `getData()`. `GiftMultipleModel`, `GiftMultipleLoadingModel` and `GiftMultipleErrorModel` become its subclasses, and loading and error pass an empty list. `GiftMultipleModel` takes over the old mapper's surface: `gifts` is null when nothing is offered, plus `limitReached`, `showConfirmation` and the `map`/`toState` companion. The old names become typealiases instead of being renamed at every caller, since the screen and several other places probably still use them.

The mapping after the combine moves out to `StoreStateMapper` and `GiftMultipleCollector`, and a new collector of cart effects writes the message into `error` and turns `isLoading` off. Tests should cover several things:
- `map` disables only the matching gift's button.
- A loading or error state still leaves the current model untouched when an error arrives.
- Unrelated effects are ignored.
- `limitReached` is off for an empty offer and holds at the max count.

`limitReached` now also depends on `hasMultipleGift`, so that rule deserves a close check.